In the album tree, expanding any node collapses every other row except the root and the selected row. When the selection is a picture inside an album, that album's row gets collapsed too, so the selected picture disappears from view. Selecting a picture should keep its album open.

Today the treeExpanded listener in AlbumTree reads getLastSelectedPathComponent() and walks the rows. It skips row 0, and it skips any row whose last component is that exact node. Every other row gets collapsed. The trouble is that the only row spared besides the root is the selected node itself. Its ancestors are collapsed, so a selected picture is hidden as soon as something else expands. Because the check compares node identity, it cannot know that a row lies above the selection.

I plan to fetch getSelectionPath() instead. I will skip any row whose path tp.isDescendant(selectedPath) reports as true, which means that row is the selection or one of its ancestors. This is simpler than walking up parents by hand. It is also null-safe: when nothing is selected, only row 0 is spared, as before. The loop keeps reading getRowCount() on each pass, but the comment needs updating. A test should select a picture, expand another album, and check that the picture's album stays expanded while other albums collapse.